Timed tweets rarely or never fire at the scheduled time. The due-timer check gets only part of the stored timer, and it compares the clock using a 12-hour hour value. Scheduled tweets should be reported as due exactly when their stored time arrives, at any hour of the day.

In loadStateAndCountDue each stored entry is split on "|", and sp[1] holds the timer. That field is split on spaces into p, and only p[0] is passed to isTimerDue. But isTimerDue splits its argument on spaces itself, so it probably expects the whole space-separated timer string. Given just the first token, its later fields are missing and the check cannot match, or it lands in the catch. The fix is to pass sp[1] whole. The local p in the caller then becomes unused; I can leave it or drop it. Inside isTimerDue, cHour comes from Calendar.HOUR, which runs 0–11. Any timer stored in 24-hour form for the afternoon never matches, and morning and evening times can collide. HOUR_OF_DAY gives 0–23.

I should still check how timers are written when saved, to confirm they are stored in 24-hour form. A test should store a timer for an afternoon hour and check that it is counted as due at that hour. It should also check that it is not due at the matching morning hour. It should also confirm that a multi-field timer string is parsed whole.